Editing an open work order from its details screen does not work properly. The edit steps are handed a wrong id, and a work-order type chosen in an earlier session can carry over. A landlord should be able to tap edit on an open work order, change its title, and go through the same steps to publish. The result should be the same work order updated in place, keeping its category, and no new one created.

When the edit button is tapped, the details screen writes the work order into default SharedPreferences for CreateWorkOrderActivity rather than passing intent extras. It puts searchModel.getId() under both "work_order_id" and "WORKORDER_ID". The later steps probably read "work_order_id" as the property the order belongs to, so the edit flow gets the work order's own id there. The screen also never touches "workorder_id", which holds a type picked in an earlier create flow. That stale type can probably override the order's category on save.

I will write messageThread.getProperty_id() under "work_order_id" and keep "WORKORDER_ID" as the work order's id. I will clear "workorder_id" to an empty string. Changing the key names is not an option because they are shared with the readers in other activities. I should check how each step treats an empty "workorder_id" and falls back to "workorder_type". I'll also correct the comment that says both keys hold the same id. The test should open the details screen, edit the title, and step through priority, publish and summary. It should then assert that there is still exactly one open order, with the original id, the new title, and category "Plumbing".